The silent-mode button misbehaves in two ways. If the ringer is silenced elsewhere while the panel is closed, it shows silent on reopen, but the next tap does not turn silent off. On a view that is not square, its pill is drawn off-centre. Taps should always toggle from the real ringer state, and the pill should be centred at any size.

In SilentActionView.onAttachedToWindow I check whether getRingerMode is RINGER_MODE_SILENT and, if so, jump the transition drawable to its second layer. I never update isSilentMode, though. So after the ringer changes while the view is detached, the picture is correct but the toggle state is stale, and a tap probably pushes the ringer the same way again instead of flipping it. I want to assign isSilentMode from the ringer mode on every attach and branch on that field. That way the drawable and the toggle cannot disagree. Deriving it once at construction would not help, because the panel is detached and reattached.

The pill bounds are also wrong in onSizeChanged. I set top equal to left, and bottom equal to right, but I compute right from pillRadiusY. This only works when width equals height. Left and right should come from pillRadiusX, and top and bottom from pillRadiusY, each with the same two-fifths offset. The test needs two parts. First, silence the ringer while the panel is closed, reopen it, tap, and expect RINGER_MODE_NORMAL. Second, lay out a 120 by 60 view and expect bounds of 36, 18, 84 and 42.